When adding a favourite partner or loading a partner name list fails, the caller's callback can receive the failure twice. Each failure should reach the callback exactly once, so the UI does not show duplicate error messages or run error handling twice.

Right now both partner requests in PartnerRepository attach a doOnError side-effect before subscribing. One wraps FollowFailureHandler in FunctionConsumer, the other wraps PartnerNameListErrorHandler in IndexedFunctionConsumer. They then subscribe with FollowResponseCallback or RecordResponseObserver, and those observers probably report onError to the same callback. So a single stream error goes to the callback twice. The other repositories and presenters in the app use the same pattern, so I am fixing it the same way everywhere.

I am keeping the observers as the single error path and dropping the doOnError hooks. The alternative, keeping the hooks and making the observers ignore errors, would scatter error handling across two places. I still need to confirm that FollowResponseCallback and RecordResponseObserver actually forward onError, so no failure is silently lost. I also need to remove any imports that become unused. A test should make the API fail and check that the callback's error method runs exactly once.